The equality check in DataItemInfo and the null checks in the resource tasks and managers use helpers with unclear names, such as a_2.k, a_2.q and KotlinSupport.checkParameter. Readers cannot tell what these calls do. They should use clearly named standard Kotlin runtime intrinsics, with the behaviour kept the same.

Right now DataItemInfo.equals compares dataId and versionCode directly. It sends dataFileUrl, dataFileLocalPath, versionName and extraData through a_2.k, which probably does a null-tolerant equality check. The name gives no hint of that, and the same j1 helpers appear elsewhere under other cryptic names: q, o, X0 and KotlinSupport.checkParameter. I am moving everything onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-safe equals that Kotlin emits itself, so it should behave like Objects.equals. That means two nulls compare equal, and null against non-null does not.

In the other files, the argument order changes. a_2.q takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every call carefully. The j1 imports must be dropped everywhere, and I still need to check whether anything else depends on j1. A test should pin down equals with null and non-null fields in each compared property.